The option list adapter and the screens around it are hard to read because of their names. Inside the adapter, every option item pulled out of a row is called `pos`, which reads like a list position, and that is confusing next to the spinner's real `position` argument. The section's setter for the "values updated" flag doesn't match its getter `isValuesUpdated`. Nearby code has the same problem: a helper called `toIntArray` returns strings, and locals are named `adap1`, `i1` and so on. I want these renamed to say what they hold, with no change in behaviour.

In `getChildView`, the adapter switches on `item.getModelType()` and casts the item to its concrete type: checkbox, numeric edit, device, spinner, line edit, date edit or time edit. Each branch stores the result in a local called `pos`. Several branches also attach listeners that read the item back from the view's tag into another local, again called `pos`, and then call `setChecked`, `setEdit` or `setValueChanged` on it. The spinner branch is the worst case. Its `onItemSelected` callback receives an `int position` and then calls `pos.setSelectedItem(position)`, so "pos" and "position" sit side by side but mean different things.

I plan to rename every one of these locals to `option`, because each one is an option item and never an index. The listeners that read from the tag declare their own local inside the anonymous class method. That local already shadows the enclosing one today, so keeping the same new name on both keeps that structure as it is. I could drop the tag and use the captured final variable everywhere, as the spinner branch already does, but that would be a change in behaviour. The checkbox comment also says the tag is set after `setChecked` on purpose. So the tag-based reads stay exactly as they are, and only the names change.

The inner section class has `isValuesUpdated()` as its getter and `setValuesUpdate(boolean)` as its setter. I'll rename the setter to `setValuesUpdated` so the pair matches. This setter is public, so every caller has to change with it. `EcrParamsActivity` calls it after a date or time is picked, just before `notifyDataSetChanged`. I still need to search the project for any other callers before I make the rename.

In the same pass I'll clean up the neighbouring screens that have the same kind of naming problem. In `EcrParamsActivity`, `toIntArray` turns integer keys into decimal strings, and its own doc comment has to warn that it returns a String array. I'll rename it to `toStringArray` and drop that warning. The click handler's `pos` becomes `checkbox`. The casts on `currentDateItem` and `currentTimeItem` can go if those fields are declared with a type that accepts the item directly. I need to check their declarations, and the picker callbacks that use them, before I remove the casts. In `RegistryFragment`, `adap`, `adap1`, `adap2` and `adap3` become adapters named for their spinners, and the final copies `i` and `i1` become `param1` and `param2`. In `ReportsFragment`, the reused parse variable `i` becomes `number`. It still carries over the last value that parsed successfully when a later field fails, because that fallback is documented and I'm not changing it.

The main risk is a rename I miss. A stale `setValuesUpdate` or `toIntArray` caller would fail to compile, which is loud but easy to fix. A quieter risk is a rename that accidentally lands on a name already used in an enclosing scope. I'll check that each new local name is unique in its scope, apart from the existing anonymous-class shadowing. Strings, resource ids and the order of calls must stay exactly as they are.

Since none of this should change behaviour, the main check is that the project compiles with no references to the old names left. A small test on the section class should show that `setValuesUpdated(true)` makes `isValuesUpdated()` return true, and that `false` sets it back. A test of `toStringArray` should confirm that [0, 1] becomes ["0", "1"]. For the adapter, I'll toggle a checkbox row and confirm the tagged item records both the new state and the changed flag.